Several screen test classes each carry their own copy of the phone-login steps. Some copies drive LoginWithPhoneNewActivity, and others sign in directly through the API. The copies drift and make the login flow tedious to maintain. Each test should sign in through one shared, consistent login routine.

In PracticeJobsTest, signIn builds LoginWithPhoneNewActivity and then does the following in order: sets edt_phone_num, clicks tb_time, waits for backend.lastSmsCode(phone), fills edt_code, clicks iv_clear_phone (which here ticks the agreement), and clicks stv_login. It then waits for the activity to finish. LessonJobsTest, MyJobsTest and PlanJobsTest repeat those same six steps. The only difference is that some assign text and others call setText. LiveJobsTest and FindJobsTest each keep a private runBlocking signIn that calls sendSmsCode and loginWithPhone and then stores the user in CacheUtil.

I'm moving the screen steps into a protected phoneLogin(login, phone) on BackendTest, since every one of these classes already extends it and it already owns backend and waitFor. I'm moving the API variant there too, as signInByApi. The callers' waits differ: isFinishing here, tvLoginDays or CacheUtil.isLogin elsewhere. So phoneLogin stops at the stv_login click, and each caller keeps its own wait. BackendTest needs the View, TextView, runBlocking and getApiService imports. The existing tests should still pass unchanged, and that is what pins down this refactor.